Items in the navigation drawer sometimes stop responding to taps after the list scrolls. A holder that last showed a section header such as "Type", "Genres" or "Alphabetic" gets reused for a normal menu entry, and that entry stays unclickable. Every plain entry should always be tappable and focusable, however its holder was last used.

In MyDrawerAdapter's bind method, the header branch for items like "Type", "Genres" and "Alphabetic" turns off clickable and focusable on holder.itemView. Nothing turns them back on for plain items, and the existing comment there says so. Because RecyclerView reuses holders, a view last bound as a header keeps those flags when it comes back as a normal item. The same trap already exists for text size, and the code handles it by resetting it to 16 at the top of every bind. I'll follow that pattern: set clickable and focusable to true next to the text-size reset. The header branch still overrides them afterward, so headers stay inert.

I could instead add true calls inside each non-header branch. That spreads the fix out and misses any branch added later, so one reset before the switch is better. I'll also update the stale comment. A test should bind a holder as a header, then rebind it as a plain item, and check that it is clickable and focusable again. It should also check that headers still end up non-clickable.